View lookups across the agent screens still cast the result of findViewById by hand, for example the SearchView's inner text field in AgentMultipleUpgradeListActivity. These casts are redundant and add noise and lint warnings. They should go, with the same views styled and behaving exactly as before.

In setupSearchView, the code looks up the SearchView's search_src_text and casts the result to TextView before setting 14sp text and the search_view_bg plate colour. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing. It only trips lint's redundant-cast check. I can drop it and keep the @SuppressLint("ResourceType") annotation, because that concerns the appcompat id, not the cast.

I want to handle this as one sweep across the module rather than file by file. The same pattern probably sits in the other activities, adapters and view holders, including inflate calls that cast findViewById(R.id.layout_root) to ViewGroup. Dropping that cast may leave the ViewGroup import unused, so I have to check for it. Behaviour doesn't change: a missing id still returns null, and a wrong view type still fails at a cast, now one the compiler inserts for the inferred type. A test only needs to confirm that the screens still inflate, and that the search field shows 14sp text and the plate keeps its colour.